The comment above the boarding-reminder check in ZXBusRemindService says boarding fires when a bus reports the origin station. That does not match what the check compares, so readers misunderstand when riders are alerted. The comment should state the actual trigger.

The boarding check compares `preOrigRemindMode.getPreStationId()` with the station reported in `zxBusGpsModel.getStationId()`, and also requires the directions to match. So the reminder fires when a bus reaches the stop before the rider's origin, which is presumably meant to give the rider time to get to the stop. The comment instead says the bus reports the origin station itself. Anyone reading it could "fix" the condition to compare against the origin, or misjudge how early riders are alerted. Either mistake would quietly change behaviour.

The code is correct and the comment is wrong, so I am only rewording the comment to say "the station before the origin". The note that the busId is kept so alighting follows only that bus is still accurate and stays as it is. No logic or tests change. Other comments or docs that describe the boarding trigger may use the same wording and probably need a look.